ListenerDispatcher and the request-listener plumbing around it are typed against unclear Volley classes such as setIsValid and d.diff. That makes the code hard to read and keeps it off the standard Volley API. The listener hooks should use ordinary Volley response and HTTP stack types, and their behaviour should stay the same.

ListenerDispatcher takes a Context and an unclear delivery type in its constructor and hands both to BaseInterceptor. Its onResponse loops over the registrations and calls each matching listener with an unclear setIsValid response. BaseInterceptor is moving to extend BasicNetwork and take a BaseHttpStack. It will override performRequest and return NetworkResponse. RequestListener.onResponse will take a NetworkResponse. ListenerDispatcher has to follow or it won't compile. So its constructor parameter becomes BaseHttpStack and its onResponse override takes NetworkResponse. The imports change to match, and the old setIsValid import is dropped.

I am not changing the dispatch logic. Only the types in the signatures change. Wrapping the old types in adapters would keep the unclear names around, so I'm not doing that. I still need to check every other RequestListener implementation and every caller that builds ListenerDispatcher with the old delivery type. A test should confirm that matching registrations still receive the same NetworkResponse that performRequest returns, and that listeners that don't match are skipped.